The dictionary MIDlet sets its display from inside form setup instead of when the app is started, so what appears on screen depends on construction order rather than the MIDlet lifecycle. Also, a runtime failure during the word-list load can escape. The form should show on start, and any load failure should be caught and logged.

Right now the code that builds mainForm calls getDisplay().setCurrent(mainForm) partway through setup, before list2 is even appended. startApp() is empty. That ties what is shown to whenever the form happens to be built. It also means nothing re-asserts the form when the application manager calls startApp again, for example after a pause. Moving the setCurrent call into startApp matches the MIDlet lifecycle. Then the form is fully populated before it becomes visible. I'm keeping the form construction where it is and only relocating the display call. That is simpler than reworking when the form is built. I still need to confirm that mainForm is non-null by the time startApp runs.

The long run of loadrecords calls sits in a try that catches only IOException. A RuntimeException thrown partway through would probably escape and abort the setup. I'm widening the catch to Exception so a bad entry gets logged via printStackTrace instead of crashing. The cost is that records after the failure point are still skipped.

A test should pin down two things. The form becomes current only after startApp. A runtime failure during loading is logged rather than propagated.